Payment status and type values are written as bare integers across MainActivity, PaymentActivity, the task and expert screens, and PaymentApiDataSource. A reader can't tell what 4 or -1 means without a comment, and one mistyped number quietly breaks the check. These values should have named, shared meanings in every place that uses them.

In MainActivity the `when (resultType)` branches on 4, -1 and -2. A comment and the branch bodies (the success call and the cancel and unknown-error toasts) are the only things that explain them: paid success, user cancel, unknown failure. The same 4 appears in PaymentActivity, QuestionActivity, ExpertListActivity and both street-view activities, which check the result of `finishPayment`. PaymentApiDataSource writes types 1 through 4 and statuses 4 or 3. Nothing connects these copies. Renumbering one or mistyping one compiles and silently stops toasts or the success path. I'll put named constants on the `Payment` class in `com.privevan.ui.events.pay`, since that class already models the record, rather than adding an enum. Callers keep their plain integer comparisons, and the stored and returned values stay the same.

MainActivity only needs the import and the three branch labels changed. The other files get the same substitution. Any other result still falls through unhandled. The constants must keep the exact values: success 4, cancelled -1, error -2, loading 3, event/time/hints/players 1–4. A small test should assert those numbers so behaviour stays fixed.